When MediaInputFile.Read reaches end of file, the read position moves back by one byte, because the -1 result is added to it. The next read then re-reads data that was already consumed. Reads at end of file should return -1 and leave the position where it is.

Read seeks file_r to cur_pos, calls RandomAccessFile.read into mb, and always adds the result to cur_pos. At end of file, read returns -1, so cur_pos goes back one byte. The next Read seeks to that earlier offset and returns the last byte again instead of another -1. Any caller looping until -1 would get a stray byte or never stop cleanly. On an IOException, rtn stays 0, so that path is already harmless.

I will advance cur_pos only when rtn is positive. Keeping the -1 return value matters, since callers probably test for it to detect the end. I also want to update the doc comment to say the position holds at end of file. Callers that use cur_pos, such as seek or position queries, may still need a look to confirm they never relied on the old behaviour. A test should read a small file to the end and call Read twice more. Both calls should return -1, and cur_pos should equal the file length.